The ad-loading callbacks report their outcome with bare numbers: 4 for a failed load and 11 for a successful one. This happens in the splash listener, the full-screen and reward video callbacks, the Kuaishou feed and native listeners, and the Tencent native listener. A reader cannot tell what these numbers mean without digging through the reporting code, and a typo would go unnoticed. The codes should carry readable names everywhere they are sent, and the numbers that reach analytics must stay exactly the same.

In SplashLoadListener, `factory.reportEvent(position, 4)` is called in two places. One is `onSplashLoadFail`, which still runs when the error is null and then uses a fallback message. The other is `onSplashLoadSuccess` when the returned ad is null. `reportEvent(position, 11)` is called once `adReadyShow` lets the ad through, or when there is no `splashListener`. That call happens even if `container` is null. The other listeners use the same two numbers through `reportEvent`, `reportStatus` and `updateAdState`, so the meaning of 4 and 11 is repeated by hand across several SDK adapters.

I want one source of truth. I'll use `AnalysisUtils.TYPE_FAIL` and `AnalysisUtils.TYPE_SUCCESS` from the existing utils package, which every adapter can already import. Those constants still need a look: they must hold 4 and 11, and if they don't exist yet I'll add them with those values. The server side probably keys on the raw integers, so the values can't drift. A local constant in each listener would only spread the duplication around. An enum would force me to change the signatures of `reportEvent`, `reportStatus` and `updateAdState` for no real gain.

Nothing in the control flow changes. The null-ad branch still reports failure and returns before any view work. The success report still comes before the container check. I'll also reword comments that quote "event 4", since they would otherwise describe a number that no longer appears at the call site. Other adapters and call sites that still pass literal 4 or 11 probably exist beyond these listeners and need a search. A test should check that each path sends 4 on failure and 11 on success: the null error, the null ad, and a successful show with a null container.